The archive screen misbehaves in several ways. Coming back to it from the back stack leaves an empty or stale list and piles up section observers. Changing a filter while a page is still loading can mix old pages into the new list. A failed network request can crash the app. A filter with no results keeps paging against an old total. The month spinner shows a blank extra entry, and a null view passed to a spinner listener can crash. The archive should reload cleanly, survive failed requests and list only the twelve named months.

Today ArchiveFragment observes sectionViewModel.sections with the fragment itself as owner. When the view is rebuilt from the back stack, a second observer is added while the first one stays alive and keeps pointing at the old spinner. The fragment-level state also survives the rebuild: news still holds the old articles, p keeps its last page, and adapter is non-null. So setFilter only calls update on an adapter attached to the destroyed RecyclerView, and the new articleList never gets an adapter. I want to observe with viewLifecycleOwner. On each onViewCreated, before the first launch, I also want to clear news, reset p to 0 and null out adapter, so the rebuilt view gets its own list adapter and starts again at page 0.

Requests are never cancelled. The scope's job lives as long as the fragment object and is never cancelled, so work can outlive the fragment. I'll cancel it in onDestroy. I'm choosing onDestroy rather than onDestroyView because a cancelled Job accepts no new children, and the same job has to keep working across view rebuilds. For filter changes and view rebuilds I'll use job.cancelChildren(). That stops in-flight page loads but keeps the scope usable for the launch that follows. The existing check that compares the request's year, month and section with the current ones does not cover everything. If the user switches away and back to the same filter, or a load-more for page 3 is still running when p resets, an old page would pass that check and be mixed in. Cancelling the children closes that gap.

setFilter currently does the network call and news.addAll inside withContext(Dispatchers.IO). That mutates the list the adapter reads from on another thread. Any exception from await also propagates out of launch and can take the app down. I'll keep only the request on IO. Failures other than CancellationException get caught and printed, and the function carries on with a null response. CancellationException has to be rethrown so that cancelChildren really stops the coroutine. The list mutation and the total update then happen back on Main.

Right now an empty page leaves total untouched. After a filter change, news is cleared but total still reflects the previous filter, so onLoadMore keeps requesting pages while news.size < total. Any non-null response for the current filter should set total and add articles.orEmpty(), which lets paging stop when a filter has nothing more. A failed request should change nothing. I'll update the comments in onLoadMore and setFilter to match.

There are two smaller fixes. DateFormatSymbols' months array can end with an empty thirteenth entry, which shows up as a blank spinner row. Filtering out empty names keeps positions 1 to 12 mapping straight to month numbers. The three onItemSelected overrides declare view as non-null View, but a spinner can pass null there, and Kotlin's parameter check would then throw. Making it View? fixes that, and the body never uses it. Each spinner listener also needs job.cancelChildren() alongside the existing reset of news, p and scrollListener.

A test should cover several cases. Navigate away from the archive and back, and check that the first page shows exactly once in a working adapter and that the sections LiveData has only the current view's observer. Change a filter while a page request is pending, and check that no article from the earlier request appears. Point the fetch at an unreachable server, and check that the screen stays up without crashing. Confirm that the month spinner holds the hint plus twelve months. Confirm that a filter whose response has no articles stops further page requests.